The code-folding preferences panel's table model is full of redundant explicit casts. Column lookups cast to FoldConstructsTableColumn, and row lookups cast to FoldConstruct, even though the underlying collections can carry those types directly. A cell editor also keeps a throwaway local just to return it. These leftovers add compiler and IDE noise and make the model harder to read. The aim is cleaner, type-checked code with no change in how the panel behaves: same values, same editability, same row refresh after edits.

Right now the table model's getColumnAt casts an element of fTableColumns to FoldConstructsTableColumn. getValueAt, isCellEditable and setValueAt each cast the element from fRowModels.get to FoldConstruct before handing it to the column. Those casts are redundant because the fields are already declared with those element types. The fix is to drop the casts, since fTableColumns is already a FoldConstructsTableColumn array and fRowModels already yields FoldConstruct elements. The compiler already checks element types, so the casts can go.

I prefer typing the fields over just silencing warnings, because the casts would otherwise hide a mis-populated collection until runtime. I do not need to change where fTableColumns and fRowModels are built, since they already have the narrower types. No other files change, so the getValueOf, isEditable and setValue signatures stay as they are.

In the editor's getTableCellEditorComponent, I'll return the result of getTableCellRendererComponent directly, called with selected and focused both true, instead of storing it in theCbox first. Behaviour is unchanged: setValueAt still fires fireTableRowsUpdated for the whole row, so that clearing INCLUDE refreshes FOLD_INITIALLY. Existing tests of the panel should still pass. The one worth pinning is that toggling INCLUDE off still updates and disables FOLD_INITIALLY in the same row.